The step-driven runner that starts the app under Robolectric and walks it through screens still falls short in several places. An `open:` step can only go to a bare route, so screens that need string extras can't be reached. Nothing reaches a view that sits below the fold of a long form or list. Toasts and intents to outside apps (dialer, browser, share sheet) happen without showing up in the output. Some screens crash or act differently than on a phone: an empty flipper, and web pages with no titles. The runner should reach these screens and report what a phone would show.

Today AppRunner handles `open:` by passing the whole argument straight to `ARouter.getInstance().build(...)` and navigating from `app.current()`. Anything after a `?` becomes part of the path, so there is no way to hand a screen the string extras it reads. I want the argument to look like a URL: `path?key=value&key=value`. I strip the query off with `replaceFirst("\\?.*", "")` to get the route. Then I split the rest on `&` and call `withString` for each pair, splitting it at the first `=`, so a value may contain more `=`. When there is no `?`, the loop runs over an empty array and the step acts as before. A pair with no `=` would throw. I accept that for a developer-written script rather than guard it quietly.

Scrolling is a new step, `scroll:<id|text>`. It dispatches to `app.scroll(arg)` the way `page:` goes to `tapPage`. The driver method still needs checking or writing on the AppDriver side. The photo step now also answers the scanner's album pick. The driver treats `ACTION_PICK` like `ACTION_GET_CONTENT`, so on this side only the doc comment changes.

For reporting, the driver now collects notes during settle: toasts as they appear, and intents that resolve to no activity of this package. They land in a public `notes` list. The runner's `show` should print them before the tree and then clear them, so each step's output lists what happened during that step. Printing from the driver directly would mix them into settle and lose the tie to the step numbering. Keeping them in one list keeps toasts and intents in the order they occurred.

The device differences belong in shadows rather than in the app. Robolectric's `showNext` on an empty ViewAnimator divides by zero. Its WebView reports the URL as the title and never calls `onReceivedTitle`. I register DeviceShadows' `EmptyFlipper` and `TitledWebView` through `@Config(shadows = ...)` on AppRunner only, so other tests keep stock behaviour. I also update the class javadoc to describe the new steps, the query syntax, window stacking, and the toast/intent lines.

A test should pin down several things:
- `open:` with two extras delivers both strings.
- A bare `open:` path still works.
- `scroll:` brings an off-screen view into range.
- A toast prints once, as "toast: ", in the step where it appears.
- An external intent prints as "intent: action data".
- An empty flipper no longer crashes.